MessageDialog can only show a message and dismiss itself. Callers who want a confirm/cancel choice have no way to give the dialog's two buttons labels or react when one is tapped. It should support a positive and a negative button, each with a caller-chosen label and a click callback, the way standard Android dialogs do. That way existing DialogInterface-based handlers keep working.

Right now MessageDialog sets its content view to message_dialog, allows cancel on outside touch and fills in the message text. Nothing touches the two button views, first_button and second_button, that the layout probably holds. I'll check the layout to confirm they exist and start hidden, because the code will set them VISIBLE. I'm exposing setPositiveButton and setNegativeButton, each taking a string resource and a DialogInterface.OnClickListener. Using the standard listener type, and passing BUTTON_POSITIVE or BUTTON_NEGATIVE as `which`, lets callers reuse handlers written for AlertDialog. Both setters share one private bindButton helper so the label, visibility and click wiring live in one place.

The click passes the dialog itself as the DialogInterface. The listener does not dismiss the dialog, so a caller that wants it closed must call dismiss. The button lookup uses `!!` because the setters only work after setContentView has run in init. A caller in another file is importing MessageDialog under the old dialog package, and it needs to move to ui.dialog. A test should check that each button becomes visible, shows its label, and fires with the right `which` value.